The full-screen player cannot download the song that is playing. Downloading only works from the playback-record list. Users should be able to download the current song from the player. That song should then show up in the downloads list under its album and play from its local file.

AyduiDetailsActivityTest has three private static helpers. open builds the details activity for an album id and lays it out. songs reads the music list adapter's infos. row lays out again and returns the item view at a position in a named fragment's list. The player download feature is meant to be covered by a test in AudioPlaybackRecordActivityTest. That test has to start from a real album so the song carries album details into the download record. The natural path is to open album "101", wait for its three songs, and click the first row to queue and play it.

Copying these helpers into the other test class would duplicate the Robolectric setup and the adapter cast. So I'm widening open, songs and row to public and calling them from the record test. Their behaviour stays the same. The test should check that after downloading from the player, the downloads list shows "宝宝经典儿歌" with "1首" and the file's size. Clicking through should then set the player's source to the downloaded file's path.